When a web.xml has several elements of the same kind (context-params, filters, init-params, taglibs), values from one occurrence leak into the next. An occurrence missing a required child can also end up in the model, often holding its neighbour's value. Each entry should reflect only its own children, and incomplete occurrences should be left out.

The property builder builds a name-to-argument map from the same ConstructorArgument objects for every element of a list. Nothing clears an argument's _value between elements. If the second context-param has no param-value, it keeps whatever the first one set, and the same goes for descriptions and the other children. Per-element list arguments such as dispatchers probably keep growing too, since the list is only created when _value is empty. I'll reset _value to null whenever the map is built for a new element. Building fresh argument objects per element would also work, but the arguments are passed in and shared, so resetting at the one place they're gathered is smaller.

Once values stop carrying over, an occurrence that lacks a required child should come back from parseNode as null. I still need to confirm that it does. The list handler currently appends that null, so it should skip it instead. A test should write a web.xml with repeated and incomplete elements. It should check that a context-param without a value is absent and that later occurrences don't inherit earlier descriptions or values. It should also check that each filter-mapping gets only its own dispatchers.